The static gradient in IncidentsComposables builds its two colour stops from core.Pair2. The gradient helper s_2.a_2.c should get standard kotlin.Pair stops, as the rest of the Compose code expects. Every incident card shares this gradient, so the stops must keep their positions and colours.

Right now the static initializer of IncidentsComposables builds the shared gradient by passing an array of core.Pair2 to s_2.a_2.c. Each pair holds a Float stop position, 0.0f or 1.0f, and a boxed Color made from ColorKt.Color with the two ARGB longs. The intent is a plain Kotlin pair of (stop, color), so I am switching the import and both constructions to kotlin.Pair. That matches what a colour-stops gradient API probably takes. Wrapping Pair2 in an adapter would only hide the mismatch.

The positions, the colour values, the boxing through x_2.box and the build-once comment all stay the same. Only the pair type changes. I still need to check that s_2.a_2.c accepts a Pair array, and whether any other callers still build Pair2 stops. A test should confirm the gradient has exactly those two stops, in that order, with those two colours.